Several test classes each carry their own copy of the "is this pixel ink?" check, either as a private helper or inlined. The copies could drift apart, and rendering assertions would then disagree. The ink test should be defined once, and every rendering test should share it.

Today PagesTest has its own static `dark(img, x, y)`, which treats a pixel as ink when the low byte of `getRGB` (the blue channel) is below 128. ComponentPrintersTest and TextPrinterTest inline that same expression. `rows` and `leftmostInk` in this class call the local copy. I'm moving the predicate into TestSupport, which already collects shared test helpers such as `onEdt` and the dialog button finders, so the threshold lives in one place. I'll delete the local `dark`, and the two callers in PagesTest will call `TestSupport.dark`. Both classes are in the same package, so package-private access is enough.

The behaviour must stay identical: same blue-byte mask, same strict `< 128` comparison. Otherwise existing row counts and ink positions would shift. No new test is needed. The existing PagesTest, TextPrinterTest and ComponentPrintersTest assertions should pass unchanged, and that is the check that the refactor kept the threshold.